The dialog helpers contain redundant local variables that exist only to hand a value to an anonymous inner class. In the progress-dialog replacement, the activity is copied into a second local, and in the never-ask-again permission dialog, the finish flag is copied too. These duplicates obscure the code and should go, with dialog behaviour left exactly as it is now.

In the replace-dialog method I take the activity from base.getActivity() into a non-final local. Then, inside the finishing check, I copy it into a final local named act so the OnCancelListener can call act.onBackPressed(). showNeverAskAgainDialog has the same shape: it takes a plain boolean finish and copies it into final fin for the ButtonCallback. The copies exist only because the captured variables are not declared final. The cleaner fix is to declare activity and the finish parameter final and capture them directly. I prefer that to leaving the copies, since nothing reassigns the originals. The same tidy-up applies in the orientation detector's updateOrientation, and other unused or single-use locals elsewhere get trimmed along the way.

Behaviour must not move. A null base still does nothing. The old dialog is still dismissed before the isFinishing check. On cancel the dialog is dismissed, and onBackPressed fires only when allowCancel is true. For the never-ask-again dialog, onAny finishes the captured activity only when finish is true. A test would cancel the progress dialog with allowCancel true and false and check when onBackPressed is invoked. It would also press the permission dialog's button with finish true and false and check whether the activity finishes.